The DWG object readers still use the old codec hook and reader method names. The base codec and DwgReader2 API are being renamed (the body hook becomes readFields, for example). The 2D polyline reader has to follow so it compiles and still reads its fields in stream order.

Polyline2dReader overrides readBody and registers the polyline's type flags through reader.setEntityLoader before it reads the spline type. The abstract codec and DwgReader2 are being renamed across the package. The body hook becomes readFields. On the reader, the call that attaches PolylineTypeFlags to an entity becomes addRecords. Until this reader follows, its @Override no longer matches anything and the build breaks. PolygonMeshReader, Polyline3dReader, the dimension readers and others are being moved the same way, so I follow their pattern and do not keep a bridging alias.

Only names change, not behavior or order. The flags short is still read and handed over first, then the spline type short, then the overall start and end widths as doubles. The existing comment about that order stays true. A regression test should decode a known 2D polyline and check that the flags, spline type and both widths come out as before. That shows the rename did not shift the bit stream.